On a write protected model, Undo and Redo still change the model, which defeats the protection. Saving the Preferences dialog on such a model is refused, so preference changes can't be kept. Protection should block undo and redo but let preferences save without touching the model.

Today checkEditable(m, stepName) only lets steps whose name starts with "Select" or equals "Open" through on a protected model. Everything else is refused. Saving preferences probably runs as a step named "Change Simulation Parameters", so the whole save fails even when only app-wide settings such as the undo history size change. Undo and redo, meanwhile, never pass through this check, because they replay steps instead of starting a new named one. I'll call checkEditable(d_md) in Undo's lockWrites, which covers both undo and redo in one place, and update the class comment to say so.

For preferences, I'll add "Change Simulation Parameters" to the allowed names. The dialog can still change the model when it turns on FDS GEOM, so I'll skip that step while isWriteProtected() is true. A test should cover several things on a protected model. Undo and redo must leave the mesh count unchanged. Saving the undo history size and turning GEOM on should stick as preferences, while the model's GEOM setting stays off. After unprotecting, redo should work again.